Signing in and out of the account screen leaves the app half-updated. After sign-out, playback keeps going and the screen waits for a full reload before it shows the signed-out state. After sign-in, premium is cleared only in stored preferences, not in the billing state the app reads at runtime, and purchases are never re-checked. Nothing shows that my list is being synced, and auth changes are not logged. Sign-out should stop the player and reset the track. Sign-in should clear and then refresh premium and show progress while it syncs.

Today `AffirmationsViewModel` builds the chains itself. `signOut` runs `repository.buildSignOutChain()` and then `AuthStateHandler` kind 5 with true, which only wraps case 1 in a `Completable`. Case 1 resets the background track to `PlaylistManager.s_defaultTalveLia`. `signIn` flat-maps `repository.signIn(data)` into kind 5 with false. That branch clears three premium keys through `ThinkUpApplicationManager.preferences`, fetches the cloud list, merges it in case 2, saves it in case 4 and sends errors to case 6. Both paths end in `load()`, which is the only thing that posts the signed-in state.

The gaps follow from that. Nothing stops the player on sign-out. Premium is cleared only in raw preferences, so an in-memory purchased flag can stay true, and purchases are never refreshed against the new account. The UI gets no loading signal during the fetch-merge-save, and nothing records the auth change. I'll give the view model a `SettingsSyncFlows` as `playbackSource` and a `BillingRepository` as `premiumStore`, and I'll add `SettingsSyncFlows.stopPlayer()`, which starts `PlayerService` with `ACTION_STOP`. A small `AuthLogger` in `app.core` will do the Timber logging.

I'm moving the orchestration into the handler and keeping the view model thin. `signOut` becomes just kind 5 with true. `signIn` executes `repository.signIn(data)` and on success invokes kind 5 with false. I could keep composing `Completable`s in the view model, as the current code does. But stopping playback, posting the new state and toggling loading all need access to view-model fields at specific points in the chain, and the handler already owns the case dispatch.

For sign-out, a new case 3 returns `buildSignOutChain()`. Case 5 follows it with `Single.just(false)`, logs it with `doOnSuccess`, executes it, and on success sets `authState` to false before running case 1. Case 1 now calls `stopPlayer()` and then resets the track. The state is posted directly rather than through `load()`. If the sign-out chain fails, neither `authState` nor case 1 runs.

For sign-in, the clearing goes through `premiumStore`. It first sets `purchased` to false, then commits the same three keys on `premiumStore.preferences`. Case 2 now merges and hands the result straight to case 4, so case 5 only needs one `flatMapCompletable`. After the save, `refreshPurchases()` runs, and an error from the save or the refresh goes to case 6 so the chain still completes. Subscribing triggers case 7, and `doFinally` posts false to the new `loadingLiveData`. That way a recovered error still ends the spinner. Case 7 isn't a named case; it falls into the `else` branch, which now posts true to `loadingLiveData` instead of throwing `IllegalArgumentException`. The whole thing is gated on a new case 0, `buildSignInChain()`, and flat-mapped into the reload chain, executed with `true` as `execute`'s second argument (not the connection-check position) and finishing in `load()`. If case 0 fails, the reload chain never subscribes, so loading is never set true.

Other places have to follow. `signedIn` becomes `authState`, so `AccountActivity` switches to `getAuthState()` for both the button and the observer. `ComponentFactory` must pass a `MediaClientRepository` built from `MediaSessionHolder` and an `AppServiceContainer`, plus that container's `billingRepository`. The ThinkUpApplicationManager import goes away from the handler. In the menu account test, the sign-out flow should check that the next started service is `PlayerService.ACTION_STOP`, and that the billing repository from `AppServiceContainer` reports `getPurchased()` false. The existing checks still hold: the signed-out title appears and `FirebaseAuth` has no current user.